CollectDetailPresenter no longer compiles against the request-building base class. Its view accessor reads a field that no longer exists, and its builder chain calls a header method under the old name. The collect-detail request should build and send its "post: post" header again.

CollectDetailPresenter extends RequestHolder<DetailCectListener>. Its static getView accessor, which CollectDetailCallback uses, returns presenter.view. The request chain passes new HttpHeader().with("post", "post") through header(...). Both names are out of step with what the other presenters now use. The held listener is exposed as target, and the builder method that takes an HttpHeader is headers(...). ColumnsPresenter, JudgePresenter, PrizePresenter and the home presenters are all moving to that same url/params/responseType/headers/build/execute vocabulary. So the fix here is just two renames: read presenter.target in getView and call headers instead of header.

I won't add new instance getters the way HomePresenter does. CollectDetailCallback already goes through the static accessors, so keeping them means the callback needs no edits. I should still check that getMessageView returns a field name that still exists on RequestHolder. A compile of the whole module would confirm it. A useful test would check that getView returns the listener passed to the constructor and that the built request carries the "post" header.